The shared utility classes for screen metrics, strings, toasts and logging have moved from the misspelled `kernal` package into `kernel`, and some have new names. This activity still imports `ScreenUtils`, `StringUtils` and `ToastUtils` from the old location, so it no longer lines up with the rest of the app. It should use the relocated helpers, so the codebase relies on one set of utilities and the old duplicates can eventually be retired.

This activity pulls `ScreenUtils`, `StringUtils` and `ToastUtils` from `com.sohu.focus.live.kernal.utils`. It uses them to turn 13dp of padding into pixels in `setStartButton` and `setOtherButton`, and to show the server message in `handleFailure` when a response exists. The shared helpers now live under `com.sohu.focus.live.kernel`. Screen helpers are in `kernel.utils.ScreenUtil`, with `dpToPx` in place of `dp2px`. Toasts are in `kernel.toast.ToastUtil`. `StringUtils` stays in `kernel.utils` under the same name. Other callers, such as `BuildDetailFragment` and `HotsFragment`, are being moved to the same classes, so this file has to move too.

The work is a straight substitution. I switch to `ScreenUtil.dpToPx(this, 13.0F)` and `ToastUtil.show(response.getMsg())`, and I point the `StringUtils` import at the new package. I keep each call's arguments exactly as they are. The callers elsewhere also use `ScreenUtil.dpToPx` with a context and a float, which supports mapping one-to-one rather than writing a local conversion. The `kernal.http` imports for `HttpResult` and `HttpCallback` have no new home in any of the changed code, so I leave them alone. I still need to check whether `StringUtils` is used lower in the file and whether the new class offers the same methods.

Behaviour should not change. The padding is still computed from 13dp, and the toast still fires only when `response` is non-null. A check on a device should confirm that both buttons keep their padding and that a failed request still shows its message. Whether the build compiles is the main signal that each call resolved correctly.